Several UI tests open the Words tab by repeating the same two steps. They click "Words", then poll until the dictionary finishes loading off the main thread. That wait-and-retry snippet is copied into DictionarySearchTest, WordPageTest and PhraseDeckTest. The tests should share one way of reaching a loaded Words tab, so the wait logic lives in one place and new tests don't copy it again.

Right now each test clicks "Words" and then runs an inline loop. The loop runs up to 30 times: it idles the screen, stops if any visible text ends with "words and phrases", and otherwise sleeps 100 ms. The dictionary loads off the main thread, so typing a query before that text shows up would probably hit an empty list. The wait is needed; copying it into every test is the problem. I'll move click-plus-wait into a method on ComposeScreen, openWords, next to click and idle. It uses the same marker text, bound and sleep, so the tests behave exactly as before.

A base-class helper or a Kotlin extension would also work. ComposeScreen already owns idle, texts and click, though, so a member method fits best. After that, DictionarySearchTest (two places), WordPageTest and PhraseDeckTest each call screen.openWords() in place of the two lines. The loop still ends quietly if the marker never appears. Later assertions will then fail with their own messages, which is no change from today. No new test is needed: the existing ones still pass through this path. Other copies of the loop may exist elsewhere and need a search.